The splash screen reaches the default Firebase app through a class imported under an unclear name, `d8.f_2`. Anyone reading the dynamic-link handling or the remote-config setup cannot tell what that call returns. It should read as the Firebase app, as sibling activities are being made to read, while the splash screen behaves exactly as it does now.

Right now `SplashActivity` calls `f_2.d()` in two places. `handleFirebaseDynamicLinks` passes the result into `j9.a_2.b(...)` inside a block synchronized on `j9.a_2.class`. `startChecking` calls `.b(g_2.class)` on it and then `.b("firebase")` to get `mFirebaseRemoteConfig`. Both calls want the default Firebase app instance, but the import hides that. `TimelineActivity` is getting the same treatment, using a fully qualified `com.google.firebase.FirebaseApp` in its dynamic-link handler.

I'll import `com.google.firebase.FirebaseApp` and swap the type name at both call sites. I'll keep the member calls (`d()`, `b(...)`) as they are rather than rename them in the same pass, so the control flow stays identical. I still need to confirm that `FirebaseApp` really exposes `d()` and `b(Class)` as used here, and that nothing else in this file relies on the old `f_2` import. The check is that the activity compiles, still resolves dynamic links from the launch intent, and still builds the remote config for the "firebase" namespace with the same settings.